The resource helper is hard to use because its lookups for dimensions, pixel offsets and colours are reached under numbered names, such as getDimension4, getDimensionPixelOffset2, getDimensionPixelOffset3 and getColor3. Nothing in the call sites says why one variant is picked over another. This makes the UI code in dialogs, view holders and strips harder to read and review, and invites inconsistency. All such call sites should use the plain getDimension, getDimensionPixelOffset and getColor names instead. Every resolved value should stay exactly as it is today, so nothing changes visually.

In MakeOrderCancelDialogV2, the image width and height, the various margins and the cancel button padding are all read through ResourceHelper.getDimensionPixelOffset2. The image corner radius comes from getDimension4. Each of these is a plain lookup of a dimen resource: size_48, size_28, and the sushi_spacing values base, mini, nano, macro and femto. The numeric suffix adds nothing the reader can use. Other call sites such as CartOfferAvailableStripView and GenericPopupDialogProvider mix in getDimensionPixelOffset3 and getColor3 as well. Several numbered aliases are in circulation for the same lookups.

I'll point every caller at the unsuffixed getDimension, getDimensionPixelOffset and getColor. I'll do it for the whole set of affected files together rather than leaving the numbered names in place or adding forwarding wrappers, which would only keep the confusion alive. The risk is that a numbered variant differs in behaviour: its rounding, its return type, or which context it resolves against. Before swapping I still need to check in ResourceHelper that the plain pixel-offset call returns the same integer as the numbered ones. I also need to check that the plain getDimension returns the same Float, since cornerRadius and the outline radius expect a float. The pixel offsets are used in setPadding and layout params, where an Int is needed.

Once no callers remain, the numbered variants can probably be deleted. A project-wide search should confirm nothing else uses them. A few other files in the set also widen visibility on some members, such as itemContainer and listener, but that is separate from this file. A test should pin down that the cancel dialog's image is still 48 by 28 in its dimens and that the button padding and corner radius are unchanged. Screenshot checks of the cancel dialog and the cart strips would catch any drift in rounding.